The download service does not stop at the right time. If a download that started later finishes before an earlier one, the service can stop while the earlier download is still running. If the newest command is a cancel or a repeated uri, the service never stops at all. It should stop exactly when no download is running.

Right now each download thread calls stopSelf with the startId of the command that launched it. That id only stops the service if it is the newest one. So if a later download ends first, the service is told to stop while older threads are still working. And commands that start no thread, like a CANCEL, a uri already in downloads, or an intent with no uri, never call stopSelf, so their newer id blocks every later stop and the service stays up. I want the decision to depend on whether downloads is empty, always using the newest startId.

I keep the newest id in a volatile lastStartId, because the download threads read it. After handling any command, I stop at once if downloads is empty. After each download finishes, I stop with the latest id, again only if downloads is empty. This only works if download removes its uri from the map when it ends, and I still need to check that it does. If a new command arrives between the empty check and stopSelf, the stale id is simply ignored. A test should cover: two overlapping downloads that finish in reverse order, a cancel arriving mid-download, and a duplicate uri. In each case the service should stop only once the map is empty.